The splash screen class is hard to read and maintain. It is full of bare magic numbers: 65536 for an intent flag, 1024 for a window flag, and 0 for a permission check result. Its parameters and locals carry meaningless names like paramBundle, paramInt, paramArrayOfInt and localIntent. A constant is set in a separate static block for no reason. The screen should read like ordinary hand-written Android code, with named framework constants and descriptive names, while behaving exactly as it does now. The aim is that future changes to the permission and startup flow are easy to review.

Right now SplashScreen goes fullscreen in onCreate. On SDK 29 and above it posts navigateRunnable after 3000 ms. Below that it checks WRITE_EXTERNAL_STORAGE and compares the result against 0. When the permission result comes back, it checks for request code 123, a non-empty result array, and a first entry equal to 0. The runnable casts the application to MyApplication, logs and falls through to openStartScreen if the cast fails, and otherwise loads an ad. openStartScreen builds an Intent to StartScreen, clears transitions, adds flag 65536, starts the activity and finishes.

None of this is wrong, but the literals hide meaning. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 in both permission comparisons is PackageManager.PERMISSION_GRANTED. The existing comment even has to say "(65536)" to explain itself. With the names in place, that parenthetical can go. Those substitutions need imports for PackageManager and WindowManager. The names paramBundle, paramInt, paramArrayOfString, paramArrayOfInt, localIntent and localApplication become savedInstanceState, requestCode, permissions, grantResults, intent and application, matching the Android framework's own naming for these overrides.

DEFAULT_FLAGS is a public static final int assigned 0 in a static initializer. Folding it into the declaration is equivalent. It even becomes a compile-time constant, which is fine for any readers since the value is the same. I'm not touching its value or visibility.

I'm deliberately keeping some things as they are. The request code 123 stays. It has to match whatever requestPermissions call uses it, so I'd rather not change it without looking at that site. The 3000L delay stays, and so does the permission string literal. The "SPlashScreen" log tag stays too, including its odd capitalisation, because someone may filter logs by it. The class and method modifiers are unchanged. The point is a pure readability pass with zero behavioural change, so every substituted constant must have exactly the old value. Each of the three named ones does.

The same cleanup applies in sibling classes, and it's being done alongside. StartScreen gets FLAG_FULLSCREEN, MODE_PRIVATE, RESULT_OK and the read/write URI grant flags in place of 3. It also drops a redundant copy of the test-device list and some needless casts on findViewById. SaveImageClickListener gets PERMISSION_GRANTED and Toast.LENGTH_SHORT. ViewPagerActivity loses a few pointless temporaries. Comments that only existed to decode a literal should be trimmed so they don't go stale.

There's little logic to test. A reasonable check is that the splash screen still reaches StartScreen after the delay on SDK 29 and up. Below 29, it should open StartScreen immediately on a granted result for code 123, and close on denial or an empty grant array. A unit-level assertion could also pin the intent flags to include FLAG_ACTIVITY_NO_ANIMATION, and confirm that the window flags include FLAG_FULLSCREEN.